The screen components (material list, maintain, room maintain, follow-up, examine and others) do not cleanly pass their model provider into the presenter factory. The model provider's declared type and the type the factory expects probably disagree. Each component should build and wire its presenter with the scoped model.

Each component's initialize step wraps the presenter factory in DoubleCheck.provider. For MaterialListPresenter_Factory.create it passes materialListModelProvider, viewProvider, the AppComponent services, getAdapterProvider and getListProvider. My guess is that the model provider field is typed to the concrete model class, while the factory wants a Provider of the contract's model type. Java generics are invariant, so a Provider of the subtype is not accepted where a Provider of the supertype is expected. That is why the call does not line up.

The smallest fix is to cast the model provider to a raw Provider at the call site. Retyping the field would also work, but the field probably serves other bindings, so I keep the change local. The cast is unchecked, but the object it wraps is still the model, so the presenter gets the same scoped instance. The other components pass their model provider first in the same way and need the same cast. I still need to check that Provider is imported in each of them. A test should inject a view and check that the presenter holds the component's single model instance and the shared list and adapter.